Every screen and sheet wires its header close/back action with a bare Kotlin lambda. The shared header's callback is moving to a named callback type, so these call sites need updating to keep compiling. Tapping the header must still dismiss or finish exactly as it does today.

In this sheet, `binding.header.listener` is assigned a plain lambda `{ dismiss() }`. That works only while the header layout's `listener` variable has a Kotlin function type. The header's binding variable is being retyped to a named callback interface, probably so that layouts and Java-generated binding code can call it cleanly. Once that happens, assigning through the generated setter probably won't SAM-convert a bare lambda. I can either wrap each lambda in the interface's SAM constructor or add an overload on the header. Wrapping keeps a single typed entry point, and the body of each callback stays the same.

Every sheet and activity that uses the header needs the same import and wrapper, and each must keep its own action. Most call `dismiss()`, one calls `dismissAllowingStateLoss()`, and the activities call `finish()`. A UI test should confirm that tapping the header still closes this history sheet.